Two gaps in customer orders at the till. If a cashier picks delivery and then backs out of payment, the freight line stays. Choosing customer pickup on the next try still leaves it, so the customer is charged freight for goods they collect themselves. Second, the kit button ignores the rules that refuse scanned items: on a web order being updated, an on-hold order or a refund order, a kit can still be added, while scanning an item is refused. A pickup should carry no freight, and a kit should be refused with the same message a scan gets.

The pickup branch of the delivery choice in PaSales does nothing about freight today. Only the delivery branch calls addFreight with the method's price. So once a delivery has added a freight line and the payment dialog is cancelled, switching to Customer_Pickup leaves that line in the sale. I plan to call addFreight(0) in the pickup branch so that a zero freight replaces the earlier one. I still need to check that addFreight with zero actually drops the line rather than leaving a zero-priced style line. The test I write will settle that either way.

For kits, kitEntryCustOrder in FrSales only asks checkChangeOrder and then calls addKit. Scanning has its own refusals for refund floor-to-door orders, web order updates and on-hold orders. Rather than push these into checkChangeOrder, which probably serves other paths, I will check the same three conditions in kitEntryCustOrder, in the same order. When one applies, the method shows the matching message and does not call addKit. That keeps the kit refusal text the same as the scan refusal.

In the test class, the existing helper sets the person, scans JEANS, answers the delivery dialogs and pays cash. I will move the three dialog answers into a chooseDelivery helper so a new test can choose delivery without paying. The new test chooses delivery, cancels payment and expects two style lines, the jeans plus freight. It then presses payment again, answers Customer_Pickup, confirms the scan-pack dialog and cancels payment. At that point it expects one style line and a due of 89.00. This pins both that the freight line goes and that the total drops back.

The on-hold and web order test gets one more step. After the refused TEE scan on the web order, it presses bKit with a message catcher set. The expected message list then holds the web-order refusal twice, once from the scan and once from the kit, before the owner message. The row count assertion stays at two, so the kit added nothing.